Two methods that build the margin-trading ("rzrq_kmsl") quote request, `queryTradeInfo` and `queryStockInfo`, each copy the same field-filling and send logic. They differ only in the message class. Because of this, any fix to how the request is filled (session id, branch, price options) must be made twice, and the two copies can quietly drift apart. I want one shared place that fills and sends this request. Both public methods must keep their signatures and keep sending the same fields as they do today.

Today `queryStockInfo` creates a `StockInfoProtocol("rzrq_kmsl")` and fills it directly. It sets tradeType, market, holder, customerId from userCode, code, price, branchNo from branch, priceOption and priceOptionFlag. It takes sessionId from `AppContext.getSessionId(2)` instead of the sessionId argument, then calls `send(msg.getFlag(), msg, listener)`. `queryTradeInfo` builds a `StockQueryResult("rzrq_kmsl")`, holds it as a `TradeInfoProtocol`, and starts the same run of assignments. Both methods take the same long parameter list, and several arguments (sessionId, accountType, a, b, clientInfo, contractNo) are probably unused.

I'll move the fill-and-send body into one private static helper. It takes the message as `StockQuoteProtocol`, plus only the arguments that are actually used, and both public methods pass their own constructed message. A common supertype parameter is better than a flag or a switch on message kind: callers choose the concrete class and the helper stays ignorant of it. This depends on both `StockQueryResult` and `StockInfoProtocol` being `StockQuoteProtocol` subtypes that expose all the assigned fields. I still need to confirm that in the protocol classes, since `queryTradeInfo` currently types its variable as `TradeInfoProtocol`.

The main risk is that the two old bodies are not truly identical. The helper takes over `queryTradeInfo`'s existing assignments, so I must check that they match `queryStockInfo`'s set exactly, especially the session id coming from `AppContext.getSessionId(2)` and the send call. A test should check, for each public method, that the sent message has the right concrete class, flag and "rzrq_kmsl" identifier, and carries the same field values as before.